The signaling code annotates nullability, test-only visibility and threading with annotations whose names, such as i0_2, x0_2 and y0_2 from a package called h, say nothing about what they mean. Neither readers nor tools can tell that a parameter must not be null or that a method belongs on a worker thread. The signal package and its neighbours should use the standard AndroidX annotations instead, so that the contracts on SignalClient, MessageListener, ResponseCallback and SignalType are readable and can be checked by lint and the IDE. Runtime behaviour must stay exactly as it is.

Today SignalClient imports three annotations from h: i0_2, x0_2 and y0_2. It is unclear from the names what they are, but their placement tells me. i0_2 sits on the type and body parameters of dispatchMessage, on the constructor's mockTimeoutTypes parameter and on that field, so it marks non-null. x0_2 sits on the mockTimeoutTypes field, which only the mock-timeout test path uses, and on SignalType.TEST, so it marks test-only visibility. y0_2 sits on sendRpc, dispatchMessage, addListener, removeListener and clearTimeouts, which is the pattern SignalClient2 already follows with @WorkerThread. Nothing in the analysers or the IDE knows these names, so the contracts are invisible.

The fix is to point each use at the AndroidX equivalent: androidx.annotation.NonNull, VisibleForTesting and WorkerThread. I could keep the h package and only rename its types, but that would keep a private copy of annotations that lint does not recognise. Using the AndroidX ones gets real checks at no cost. These annotations probably have no runtime effect, so the RPC flow does not change. That includes the pending-rpc map, the HandlerThread timeouts, the dropping of mockTimeoutTypes messages and listener handling.

The same mapping has to reach every file in the package and next to it that still uses the old annotations. MessageListener.onMessage and ResponseCallback.onResponse use i0_2 on their type and error parameters. SignalType marks TEST with x0_2. Some files in internal import h.NonNull and h.WorkerThread, and several socket classes import annotation.NonNull; they all get the AndroidX imports. SignalClient2 also relies on StringBuilderUtil, StrBuilderUtil and MessageCodec.concat for plain string building. Those are clearer as StringBuilder and ordinary concatenation, and its channel.send2 call becomes channel.send. I still need to check that send does the same thing as send2, and that the module already depends on androidx.annotation.

Since the runtime logic should not move, the main test is that the module builds and the existing signal tests still pass unchanged. That covers the mock-timeout path through mockTimeoutTypes, where an RPC ends with error 20102 and a null body. It also covers listener dispatch for messages that do not answer a pending RPC. A lint run should then pick up the new annotations, and a search should find no imports left from h or annotation.